Gson annotations across our model and event classes are imported under varying aliases such as JsonExpose, JsonName, JsonKey, ResponseField and JavaAlias. This makes the code harder to read and search. Every file, including MediServiceEvent, should use the real Gson annotation names so serialization mapping is obvious at a glance.

MediServiceEvent imports Gson's Expose as JsonExpose and SerializedName as JsonName. It then annotates its `event` and `action` fields with those aliases, mapping them to the keys "event" and "action". The same pattern shows up in LoginEvent, MarketplaceHitCounts, EmcsWidgetConfig, BasketInfo, ApiException2 and others, each with an alias, LoginEvent's matching MediServiceEvent's. Someone grepping for SerializedName misses these fields, and names like JavaAlias or ResponseField suggest some non-Gson annotation. I want to drop the `as` aliases and use Expose and SerializedName directly. I'll keep the `@field:` use-site targets and the JSON key strings exactly as they are, so the serialized output doesn't change.

This is a purely mechanical rename. I'll apply it file by file rather than adding a shared typealias, which would only move the indirection somewhere else. The risk is typos in key strings while editing, so the event default "mediService" and the keys must stay byte-identical. A serialization test that turns MediServiceEvent into JSON and checks the "event" and "action" keys would pin that down. The remaining aliased imports in files I haven't touched yet still need a look.